When a user taps a live room card, the click trace reports whether a cover was showing on the card. The analytics need to know specifically whether the dynamic cover was showing, and the flag recorded today does not reliably capture that.

In both click branches of FeedGridRoomFragment, the direct route and the one taken after minimising an active video connection, traceLiveClick receives a boolean built from adapter.getCoverManager()?.isCoverShowing(room) == true. The trace should carry whether the dynamic cover was visible, but isCoverShowing probably answers a broader question, perhaps true for any cover state. So the reported flag can disagree with what the user actually saw. I plan to add a narrower query, isDynamicCoverShowing, on the cover manager and use it at both call sites so the two paths stay consistent.

I am adding a new method instead of changing what isCoverShowing returns, because other callers probably depend on its current meaning. I keep the null-safe call with == true, so a missing cover manager still reports false. A test should check that the traced flag is true only while the dynamic cover is actually displayed, and that it matches in both branches.